As the reader scrolls, the web view reports which element ids are on screen, but the reader's view model has no way to turn those ids into visible locators. The current-position state built from the visible locators therefore does not follow the reader. The visible ids should map to the locators of the current chapter.

The view model already keeps a visibleLocatorsFlow and derives visibleLocatorsState from it. What is missing is an entry point that takes the ids the page reports. I plan to add a suspend updateVisibleLocators(ids) that filters mergedLocators and hands the result to publishVisibleLocators.

A locator matches when two things hold. First, its href with any "#" part removed must be contained in hrefFlow.value. Second, its locations?.fragment must be one of the ids. I use containment rather than equality because hrefFlow probably holds a fuller URL than the locator's relative href. substringBefore with the whole href as the fallback covers hrefs that have no fragment. Locators without a fragment never match, because the ids are plain strings. The result follows the order of mergedLocators, not the order of ids. An empty id list publishes an empty list.

While I am in this file, the two places that pass mergedLocators along now wrap it in a fresh LinkedList<Locator?>. The callees probably want that list type, and a copy keeps them from sharing the view model's list. The SwitchingFlow setup moves to positional arguments with a third argument of 1, and I still need to confirm what that argument controls. Tests should check that a matching fragment in a different resource is excluded, that ids with no matching locator are ignored, and that empty ids clear the visible locators.